In Print_Res_KOT, the SMS-sending method sets the static MobileNo and MSGText fields separately in each of its three branches (below API 23, permission missing, permission granted). Assign them once before branching so each path can't drift and pick up a stale number or message.

Right now the method returns early on a bad input, then checks Build.VERSION.SDK_INT < 23. Each of the three outcomes copies CR into MobileNo and MSGText from MSGSMS before calling sendMySMS or requesting permission. These are the same two lines three times. sendMySMS reads the static fields instead of taking parameters, so the permission-callback path depends on them being set before requestPermissions. Editing one branch and forgetting another would send a stale number or text. Hoisting the two assignments above the version check keeps that guarantee and removes the copies.

Passing parameters into sendMySMS would break the async permission flow. The result callback only gets the request code, the requested permissions and their grant results, so the fields have to stay. The early return still happens before the fields are touched. The same cleanup is probably worth doing in the sibling print activities. A test should confirm that all three paths send to CR with MSGSMS.